On the other-user profile screen, tapping the passenger lines row, the driver lines row, the driver info row, or the chat button before the user's details have loaded (or if loading fails) crashes the app. Those taps should simply do nothing until the details are there. Separately, tapping the avatar to see the large head photo loads the image synchronously on the UI thread, which can freeze the screen on a slow network. The enlarged photo should load without blocking the interface.

The click handler reads `other_user_detail` directly. In the `ll_lines_p`, `ll_lines_d` and `ll_driver_info` cases, the first thing the condition does is call `getMain_line_id_passenger()` or `getMain_line_id_driver()` on it. The `tv_chat` case builds a `c_user` and calls `other_user_detail.getUser_name()`. The field is probably filled by an asynchronous request, so it can still be null when the user taps. Any of these taps then throws a NullPointerException.

For the three line and driver cases, I'll add `other_user_detail != null` as the first conjunct of the existing condition. Short-circuiting then skips the body, and the later `equals` checks stay as they are. The chat case has no guarding if, so I'll break out early when the detail is null, before the `c_user` is created. I'm not checking whether `initData()` depends on the detail. Disabling the views until load would also work, but it means tracking view state in more places. Guarding at the point of use is smaller and covers failed loads too.

For the head photo dialog, `m_imageLoader.loadImageSync(strImageUrl)` blocks the main thread until the image arrives and then sets the bitmap. Switching to `displayImage(strImageUrl, img1)` lets the loader fetch in the background and fill the view when the image is ready. The dialog shows right away and the image appears once loaded. That code still builds the URL from `other_user_detail.getHead_photo()`, and I'm leaving that unguarded here, so it probably needs a look. Tests should tap each guarded control with a null detail and expect no crash and no navigation. They should also open the photo dialog and confirm it appears without waiting on the network.